The wireless-controller scan list and the other device, controller and scene screens load icons through the older `ImageLoader` helper. I want them all on the app's generated Glide entry point, so every icon load shares one configured image path and the old helper can eventually go away.

Right now `ScanWirelessAdapter` binds the icon with `ImageLoader.with(iconView).load(...).into(iconView)`. It has two branches. When `getDeviceItems()` is non-null with exactly one entry, it shows that device's image and name. In every other case it shows the controller's own `getImageUrl()` and name. The same helper is used in `ControllerAdapter`, `ControllerSubAdapter`, `DeviceAdapter2`, the device-select adapters, `ConditionAdapter`, `LinkageIconAdapter`, `RecommendSceneAdapter`, `AddLoadDeviceAdapter` and `AddDeviceSuccessActivity`. Keeping two loading paths means app-wide Glide options probably don't apply everywhere in the same way. The fix is to switch all of these call sites together rather than one screen at a time.

The replacement keeps the same call shape: with the view, load the URL, into the view. I keep passing the view to `with` so each request stays tied to that view's lifecycle. A swap that mirrors the current calls is also easier to review than reworking the loading logic. The branch conditions stay as they are. Before the helper can be retired, I still need to search for any remaining `ImageLoader` imports. A test should confirm that a controller with one device item shows that item's image and name. It should also confirm that a controller with a null, empty or multi-item list shows the controller's image and name.